When the raise-hand list reports "等待申请中" in the portrait live room, the hand-up button disappears, the list closes and the text pops up as a toast. While waiting, the button should be hidden but the list should stay open and no toast should appear.

In the callback's `when`, the first branch fires only if the message contains "申请发言". Inside it, `waiting = msg == "等待申请中"` is meant to deselect and hide the hand-up button. But "等待申请中" does not contain "申请发言", so that check can never be true there. The waiting message therefore drops to the final branch, which hides the button, closes the list and shows a toast. The intended waiting handling is dead code.

The smallest fix is to let the first branch also accept an exact match on "等待申请中". The existing `waiting` logic then does its job. I'd rather do that than add a separate branch repeating the same visibility handling. This relies on the rest of that branch leaving the list open, which I should confirm. Variants such as "等待申请中…" still fall through, since the match is exact. I'll also update the KDoc. Tests should check that "等待申请中" leaves the button gone and unselected, the list open and no toast. A "申请发言" message should keep the button visible and selected.